Arrays of different types are all stored in one shared descriptor table. It is keyed only by the per-table id, and those ids restart at 0 in each array table. So a String[] and an int[] with the same id clash in that table, and restoring one can return the other's component type and length. Each array's descriptor needs to be distinct and stay retrievable.

Today TratadorArray creates MOR_ARRAY with an integer CHAVE column and a string VALOR column. On store it inserts the array's id as CHAVE. VALOR holds a descriptor of the form "componentType length". On recovery it selects by that same integer id. Each array class gets its own table through getNomeTabela(), and ids restart at 0 per table. This means two arrays of different classes can both use CHAVE 0. The lookup then sees duplicates, and resultSet.next() simply takes the first row.

I'll make CHAVE a string and store "table key", meaning getNomeTabela() + " " + valor. This mirrors the "table key" reference format the collection handlers such as TratadorSet already use. A composite two-column key would also work, but it would mean a larger schema change for no gain. I need to change both the insert and the select together, or lookups will miss. Existing databases created with the integer column will probably need recreating. I should still check whether any other code reads MOR_ARRAY directly. A test should store arrays of two different types that receive the same id, then recover both with the right component type and length.